On the review detail screen, the description in the reply header should act as a link: tapping it should open the review's community guide page, titled with that description text. Today the text is inert, and the header binding is still read through the old `tvDescription` field name, which no longer matches the layout binding. An empty description should stay exactly as it is.

`ReviewAdapter` already tries to set up the header description once per created holder. When the binding is a `ReviewDetailReplyHeaderItemBinding`, it takes `tvDescription` and passes it to `ReviewDetailActivity.setupDescriptionFor`. The layout's binding now exposes that view as `primaryText`, so the adapter has to read it under that name. Other review-detail files probably need the same kind of renames (for example `etReply` becoming `inputText`). I also need to provide the setup helper as an internal extension on `ReviewDetailActivity.Companion`, next to the adapter.

In the helper, I read the view's current text, treating a null text as empty. If it is empty I return without touching anything. Otherwise I wrap the whole string in a `SpannableString` carrying one `MentionSpan` (built from the view, the activity and the text) over 0 to length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. I then set `LinkMovementMethod`; without it the span never receives clicks. I reuse `MentionSpan` rather than putting a plain click listener on the view, because the span already knows how to open the guide page titled with the text.

Two things still need a look. Because setup runs only at holder creation, if later binds replace the text, the span may be lost. A tap on the link may also reach the row-root handler, which acts as a back press.

A test should check both paths. For non-empty text, the result carries exactly one `MentionSpan` spanning the full text, and the movement method is `LinkMovementMethod`. For empty text, both the text and the movement method are left untouched.